The shared image-loading options (albumOptions and thumbOptions) are configured through builder calls with unclear one-letter names like a(true), b(false) and a(), so nobody can tell what each setting does or how the two sets differ. They should read with the library's real builder method names, so the album/thumb difference (delay and memory caching) is obvious and safe to maintain.

Today ImageOptions builds two DisplayImageOptions through a chain of a(boolean), a(int), b, c, d and a final a(). The class comment can only say the two differ in "the a(int) value and the first b(boolean) flag", which tells a reader nothing. The builder has proper names: resetViewBeforeLoading, delayBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams and build. I map each call by its position and argument type. The boolean a(true) becomes resetViewBeforeLoading. The int a(0) or a(100) becomes delayBeforeLoading. After that come b as memory cache, c as disk cache, d as EXIF handling, and the trailing a() is build(). I keep every value exactly as it is: album gets no delay and memory caching, thumb gets 100 of delay and no memory cache, and both get no disk cache and no EXIF.

The same renaming runs through other files, such as the fragments moving to getActivity(), getLoaderManager() and LoaderManager.LoaderCallbacks. So this file must resolve against the real library API, not the short aliases. The class comment gets updated to name the delay and memory-cache difference. A test should check that both built option sets report the same flags as before: same delay, memory-cache and disk-cache settings, and still RGB_565 with IN_SAMPLE_INT.